Screen-view analytics are sent through several different `AnalyticsTracker` wrappers that live in separate packages (`ad`, `analytics`, `tracking`). Every screen view, including alert dialogs, should be reported straight to Adobe's `Analytics.trackState` with the same screen names as today. That keeps reporting consistent and easy to follow.

Right now `AlertShowListener` styles the alert, sets focus on TV and notifies listeners. It then calls `AnalyticsTracker.trackScreen(screenName)` from the `ad` package. Other screens import a tracker of the same name from `analytics` or `tracking`. These are probably thin wrappers over Adobe's SDK, but having three of them hides which one actually sends the data. I'll call `Analytics.trackState(screenName, null)` directly at each call site and keep every screen name string exactly as it is. Passing `null` for the context data means no extra data goes with the screen view. I'm not adding yet another shared helper, because that would just recreate the indirection.

Edge case: `TvControllerFragment` checks `Checks.hasText` before tracking. `AlertShowListener` and `SearchPageListener` have no such check, so I still need to look at what `trackState` does with a null or empty name. Each file's import changes. Once nothing calls the old wrappers, they may be removable, which needs checking. A test should confirm that the alert's title/message string is passed as the state with null context, and that the `ViewedScreenEvent` publishes still fire alongside the tracking.